ReadTask, along with the coroutine state-machine classes, emitters and collectors around it, types continuations as Continuation2, a local name that is not the standard kotlin.coroutines.Continuation. Continuation-typed signatures and fields should use the standard Kotlin type, so these classes line up with Kotlin's coroutine contract and interoperate with callers that pass real continuations.

Today ReadTask holds a continuation and returns it from getContinuation() as a Continuation2. resume() and resumeWithException() read it into a Continuation2 local. resumeWithException picks a failure result for a non-null throwable and SUCCESS otherwise. resume() casts the continuation to ResumableContinuation and calls resumeWith with TaskOutcomeValues.SUCCESS. Continuation2 is unclear as a type name. What callers actually pass around is kotlin.coroutines.Continuation. I want the getter return type and both locals spelled as the fully qualified kotlin.coroutines.Continuation. I am qualifying the name rather than importing it, which probably avoids a clash with a similarly named local type.

The resume logic and the cast to ResumableContinuation stay as they are. The same replacement has to go through every other use in the project: the Continuation3 subclass constructors, Emitter.emit and its implementations, CoroutineRunner.runSuspend, the field on ScopedCoroutine, and TimeoutCoroutine. Otherwise overrides and super calls will stop matching. The type of the continuation field itself still needs a look. A test should check that resume() and resumeWithException(null) still deliver SUCCESS, and that a non-null throwable still reaches the continuation as a failure.